If the music player fails to set up when the service is created, the service still tries to start it, which crashes the app. The service should stop cleanly when nothing can play, and it should free the player when playback stops.

Today, when building `mp` throws in the creation path, the catch block only logs "Player failed". The service stays alive, and later the start path calls `mp.start()` and then `setOnCompletionListener` with no check. If `mp` is null, or is a player stuck in an error state, that call blows up. Also, the stop path calls `mp.stop()` but never releases the player, so its native resources linger after the service is finished.

In the catch block I release whatever partial player exists, set `mp` to null and call `stopSelf()`, so the service gives up instead of pretending it can play. I still guard the start path with a null check and return early, because a start request can probably still arrive before the stop takes effect. In the stop path I call `release()` right after `stop()`. A test should cover a failing data source: the service must stop without a crash, and a later start must not touch a null `mp`.